Tests that use the market type pickers leak the chosen type into later tests, because the fragments keep it in static fields. Each test is meant to start the app fresh, so every test has to clear these by hand today. I want any of the app's static state put back automatically between tests, without per-test cleanup.

Right now TestAppContext.resetStatics saves and restores only AppContext's own non-final static fields. Everything else static in the app stays as the last test left it. FreeMarketFragment.type and UserBoothFragment.type are examples, and CouponMarketTest works around them with an @After that blanks both. That fix is local and fragile: every new static in the app needs another hand-written reset in whichever test happens to touch it.

Adding fields to the @After one at a time would never cover everything. Instead, on the first run I take every class file under AppContext's package directory on the test classpath. I load each one with Class.forName without initializing it and record the non-final static fields, the same way it is already done for AppContext. The classes root is four levels up from the package directory, which matches the com.alvetec.ymbs.app depth. Subpackages such as ui.fragment are covered because Files.walk recurses. With that in place, CouponMarketTest can drop clearChosenType and its imports. A test should check that a type chosen in one test is empty at the next start.